The FAQ page does not reliably show what the backend returns. Its list items and snippets are seeded once, the first time they are read, and do not follow later responses, so a successful load can leave the list empty or out of date. The toolbar is also driven off the loading status rather than the response's own toolbar data. After every successful FAQ response, the page's toolbar, list items and snippets should all come from that response, and the success state should list the items just built. This matters because the FAQ screen should show the content it fetched.

Right now `rvItemsLiveData` and `snippetsLiveData` are lazy `MutableLiveData` instances created with whatever `items` and `snippetList` hold on first access. In the fragment, the first access is probably in `onViewCreated`, before `fetchFaqData()` runs, so they likely start empty. Nothing in this class pushes a new value into them when `repo.resourceLiveData` emits. The title, subtitle and background colour already follow the response through `Transformations.map` over `repo.resourceLiveData`. The toolbar as a whole has no such stream, so the fragment builds it from the resource status observer.

I want the list, snippets and toolbar to follow the same pattern as the existing mapped fields. I'll add a `toolbarModelLiveData` mapped from `repo.resourceLiveData` that yields a nullable `ZGenericFaqToolbarModel`. The mapping goes through `f0(9)`, whose name is unclear, so I'll document what it produces. I'll keep the two list properties lazy, so construction order within the view model is unchanged. Their values will now come from `GenericFaqLiveDataProvider` with selectors 0 and 2, cast to the right `LiveData` types with unchecked-cast suppression. I could post into the existing mutable holders from the repo callback instead. That would spread the update logic around, and it would keep the stale-seed problem for anything that reads the property early.

Observer order in the fragment matters. It needs to observe `toolbarModelLiveData` with handler 0 where it used to observe the status. It also needs to move the `resourceStatusLiveData` observer after the items and snippets observers, so that on success the status handler lists items that are already built. A response with no data or no toolbar should give null rather than throw, so the toolbar consumer has to accept null. `selectedIndexLiveData` stays a seeded mutable holder, and I'll leave it alone. The provider's handling of failure and loading states still needs a look.

A test should drive `fetchFaqData()` to a successful response and check three things: `rvItemsLiveData` and `snippetsLiveData` hold the response's entries, `toolbarModelLiveData` is non-null, and the success status sees the populated items. A second response should replace the first.